The saved-cards list shows stale data after scrolling. When a recycled row is bound to a card with a null or blank number, the binder returns without touching the row, so it keeps the previous card's number, checked state, bank logo and click handlers. Tapping it can act on the wrong card. Active cards also keep click handlers from an earlier inactive card, and a card with no matching bank logo still shows the old logo. Every row should show only its own card's state, and taps on a row should act only on the card that row shows.

In onBindViewHolder of CreditCardAdapter, a null entry returns early, and so does a card whose getCardNo() is null or blank. For any other card the binder sets a context-menu listener on imgContextMenu and a long-click listener on linearLayout2. Only when the card is not active does it attach PaymentMethodClickListener to the row and to rbCreditCard. It then sets the checked state and the number, and loads the bank logo through Glide only when ContextUtils.bankLogoOf returns non-null. RecyclerView reuses holders, so every branch that skips a view leaves behind whatever the last card bound to it. That is the whole bug. The blank-number path skips everything, the active path skips both click listeners, and the no-logo path skips the image.

I will make each path write every view it is responsible for, instead of adding a separate reset step. On the blank-number path I set the number text to cardNo, so a blank number shows as is and a null clears the text. I also uncheck the radio button and set to null the click listeners on rbCreditCard, imgContextMenu and linearLayout2, the long-click listener on linearLayout2, and the click listener on menuDelete. The logo is cleared with Glide.clear on imgBankLogo. Using clear rather than only setting a null drawable also cancels any load still in flight for the old card. To do this, the binding lookup has to move above the blank check. For active cards I set both click listeners to null explicitly. When bankLogoOf returns null, I clear the image the same way. I also update the comments so they describe the new behaviour. A blank number still returns early, but it now clears the holder first.

The null-entry path stays a bare return and still leaves a recycled holder as it was. The comment says so, and I keep that scope as it is. I did not add a general reset at the top of bind, because the normal path already sets the text and checked state. The explicit else branches keep it clear which views each path owns. I should still check whether the menu's own visibility state, driven by updateMenuVisibility, survives recycling. Nothing in this method resets it.

Tests should bind a holder to an inactive card with a known logo and then rebind it to each of three cards: a blank-number card, an active card, and a card whose number has no logo. After each rebind they should check that the radio button state and text match the new card, that tapping the row or radio button does not trigger the previous card's PaymentMethodClickListener, and that imgBankLogo no longer shows the old drawable.